The store's pager adapter extends and imports a class named B_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the library. The adapter should build against the standard AndroidX fragment pager base and keep resuming only the visible store page.

StoreFragmentPagerAdapter imports androidx.fragment.app.B_2, extends it, and passes B_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor along with the FragmentManager. The class is meant to be a fragment pager over a list of AStoreFragment. Its constructor signature and that behavior constant match FragmentPagerAdapter. The new My Studio tab adapter already extends FragmentPagerAdapter in exactly this way. So the fix is to point the import, the superclass and the constant reference at FragmentPagerAdapter.

I could switch to FragmentStatePagerAdapter or ViewPager2 instead, but that would change how pages are kept and would go beyond fixing the reference. The resume-only-current behavior is what lifecycle code in the store fragments probably relies on, so I keep it unchanged. The rest of the class, including setFragments and the overrides further down, still needs a look to confirm they match FragmentPagerAdapter's abstract methods. A quick test should check that the project compiles and that only the current store page reaches the resumed state.